The grid ads adapter refers to its own nested holder class with a needless outer-class qualifier. This is pure clutter that makes the code harder to read and doesn't match the rest of the ads code, which is being tidied up the same way. Nothing about how the adapter behaves should change.

Inside AdsGridAdapter, the holder field and the cast in getView both spell out AdsGridAdapter.RecordHolder. RecordHolder is nested in this same class, so the simple name already resolves to it, and the prefix adds nothing. The neighbouring code has the same kind of noise: redundant parentheses around ConnectivityReceiver.isConnected() in MitGridAds, and a fully qualified android.widget.AdapterView in TrendingAppActivity's click listener, even though the short AdapterView name is already used there. I'm cleaning these up together so the style stays consistent.

I'm not considering any wider refactor of the holder pattern, because the aim is readability only. The types and logic stay identical. The tag set on the row is still cast back to the same nested class, and positions still match the data list. Nothing needs a new test. A clean build and a quick run of the grid screen are enough to confirm the cast and the item clicks still work.